In the stock login screen's token (kouling) dialog, the user types an account and two tokens. The account typed in the dialog is only checked for being non-empty, and the main screen's account field is what actually gets submitted. The dialog's own account should be submitted instead, so the user's entry is honoured.

Right now the onConfirm handler of the kouling dialog checks that accountInput, tokenInput1 and tokenInput2 are non-empty, showing "请输入账号" when the account is empty. After that, submitKouling reads the account from mEtUser, the main screen's field, and ignores accountInput. If the user leaves the main field blank or types a different account there than in the dialog, the tokens go out under the wrong account or an empty one. The dialog's account field only acts as a gate, which is confusing.

The fix is to read the account from accountInput in submitKouling, the same way both tokens already come from the dialog. The comment in onConfirm needs updating to say that the dialog's account is sent. I'm leaving the empty-password handling and the rest of the request as they are. Another option would be to prefill or sync the dialog's account from mEtUser. That still leaves two sources that can drift apart, so I'm not doing it. A test should pin down that, with differing values in mEtUser and accountInput, the request carries the accountInput value.